Every test class run under AppTestRunner has to declare its own @After method calling TestKit.endProcess(). Any class that forgets leaks process state into later tests. Process teardown should happen automatically after every test, without per-class boilerplate.

Today each test class, including AudioPlayerPageTest, AudioEntriesTest, PayRecordsTest and MyAccountTest, carries a near-identical @After hook that just calls TestKit.endProcess(). Some name it endProcess and others tearDown, and some declare throws ReflectiveOperationException. The copies add noise, and nothing makes a new test class remember the hook. Teardown belongs in one shared place that runs after each test for the whole suite, probably tied to AppTestRunner. Once that exists, the per-class copies must all go.

If a copy stays, teardown runs twice per test. So I remove every copy, and I should check whether endProcess tolerates being called twice anyway. With the hooks gone, the org.junit.After imports become unused. So does TestKit in classes that used it only for teardown, as in this one. Classes that call TestKit.newProcess() in @Before keep using TestKit, so their import stays. Further test classes beyond these also need the same sweep. A good check is running several of these classes in sequence and confirming that state set in one test does not show up in the next.